The screenshot white-flash and the capture fly-to-the-right animation each hand-write the same "play animation, then set the view GONE" listener. They already exist elsewhere as a shared helper. That duplication should go, so both animations hide their views through one common routine and behave consistently.

Right now ScreenShotUtil.flashScreen makes the splash visible, takes AnimationUtil.exitAnimation(), attaches an anonymous AnimationListener whose onAnimationEnd sets the view GONE, and starts it. CaptureAnimImageView does the same by hand for its ScaleAnimation. AnimationUtil already has a hide(view, animation, listener) method that sets a listener and hides the view afterward. It is private, so callers cannot reach it. The fix is to make hide public and document it as playing an exit animation and then going GONE. Both call sites then pass their animation with a null listener. I prefer this to adding yet another helper, because the routine is already there.

Passing null means hide has to tolerate a missing listener. I still need to confirm that it checks for null before forwarding the callbacks. The splash still has to be set VISIBLE first in flashScreen. CaptureAnimImageView needs the AnimationUtil import. A test should check that after the animation ends, the view is GONE with no listener supplied.